The listeners that build and save a step-count record each use their own names for the record's fields and its save conversion. This one still uses the old names, so it no longer matches the shared record model. The finished sport session must keep saving with the same values.

Right now this listener fills a StepsCountModel through `steps` and `caloriesText` and hands `toEntity()` to the stats helper's `insert`. The other listeners that save these records, such as the distance and timed-sport ones, are moving to one set of names: `count`, `calories`, `type`, `recordType`, `duration`, `distance`, with `toRecord()` as the conversion. The model probably exposes only that set now, so this listener would stop compiling. I could keep the old names as aliases on the model. But two fields holding the same value can drift apart, so I'm renaming the four uses here instead.

The behaviour has to stay exactly as it is. The negative step count is still clamped to 0 through `Math.max`. The calorie estimate still reads the clamped value, now from `model.count`. The "千卡" suffix stays. `saved` is still set only when a stats helper exists. A test should pin down that a negative step count is stored as 0 and that type 4 is kept. It should also check that nothing is inserted, and `saved` stays false, when the helper is null.